The EGYM non-MMS sign-in screen's view model uses vague field names (title, description, advancedInfo, isAdvancedOption) that do not say which element each one drives. They should be named after the element they control, matching the other forms' naming, without changing behaviour.

The adapter builds EGymNonMMSSIgnInViewModel from the title, description, the forgot-password/hard-typing flags and text, the prefilled credentials, a container-app check, and the home club data from buildHome. The values are fine. The names are the problem: "advancedInfo" and "isAdvancedOption" hide that one holds the home club and the other decides whether the change-container button shows. The view model and probably its layout binding are being renamed, so the named arguments here must follow or the call will not compile.

I keep every value as it is and only rename: welcomeTitle, guidanceText, isGuidanceTextVisible, isForgotPasswordButtonVisible, magicLinkLoginButtonText, isChangeContainerButtonVisible and homeClubViewModel. That last name matches the other form view models. The container condition, isContainerApp() and not Qualitrain, stays exactly as it is. I still need to check the layout and any other users of the view model for the old names. A test should check that each input lands in its renamed field, especially the container-button flag for Qualitrain.